A text block ignores any alignment it asks for. It is always drawn start-aligned, or centred for certain component kinds. Authors who want right-aligned titles or captions, for example a price on a card, get no result from setting alignment. The block's own alignment should win, and the kind-based default should stay as the fallback.

Today the layout command builder picks a text block's alignment from the node kind alone. Kinds in centredKinds get Alignment.Center and everything else gets Alignment.Start. Colour and font size already come from the element's props first (e.props.foreground, e.props.fontSize) and fall back to theme.text and TEXT_SIZE. Alignment is the odd one out. I'll make it follow the same pattern: use e.props.alignment when it is set, otherwise the existing kind-based choice, so blocks that set nothing render exactly as before. The card builder also needs to pass an explicit alignment through to the node's appearance in applyTo, falling back to horizontalAlign and then to the node's current alignment.

In this test, the text-block case should now also pass textAlign = Alignment.End to addTextBlock. It should assert that the resulting Draw.TextBlock carries red, 18f and End together. That pins down that alignment travels alongside colour and size. The existing checks stay: the block draws no fill of its own, and the "note" text keeps the theme colour.